The folder list's "mark all" and "unmark all" popup actions, along with many other callbacks, reach the activity and folder adapter through scattered entry points that do not match each other. Marking should select or clear every item and redraw the list through the same refresh path as everything else.

Right now, action 10 calls setAllChecked(true) on the static folderAdapter and then refreshMultiSelection(null, true). Action 11 does the same with false. Elsewhere, the insert, restore and batch callbacks refresh the list through the numbered accessor access$4300(activity, rid, true). FolderMenuCallback's multi-select entry also uses refreshMultiSelection(null, true). So refreshMultiSelection looks like a second name for the routine that redraws the folder list, called with a null rid.

I want one method, showFoldersList(rid, refresh), that every caller uses. I also want the adapter call named setAllSelected. The existing comment already says that null with true refreshes the selection display after the check state of every item changed, so that meaning has to hold: a null rid must redraw the current folder without navigating away. Probably the same sweep also covers readFoldersList, showFolder, openFavourites, showAddMenu and chooseSyncService, which are called from other callbacks.

Action 12 stays as it is. A test should check that after action 10 every item reports as selected and the visible list matches. After action 11, no item should be selected. In both cases the current folder must stay the same.